When an older cached copy of a game sits beside the current download, opening the game sometimes wipes the freshly downloaded files and loads the server page instead. The local copy should be used whenever it is present, whatever else the cache folder holds.

Right now the activity walks the entries in the game's cache folder, appidFile. When an entry is the package, it builds the local file URL, loads it and returns. But the else branch runs on the very first entry that is not the package. It deletes appidFile recursively and falls back to gameUrl. So a stale folder, such as an older version, can end up first in the listing and destroy a valid download. The order of the listing is probably not guaranteed, which makes the failure intermittent. I'll only take that fallback when i == files.length - 1. An earlier match has already returned by then, so reaching the last entry with no match really means no entry was the package. Skipping stale entries is simpler than sorting or filtering the list first.

The test should add a "game0" directory next to the downloaded game before the activity starts. It should then assert two things: the loaded URL is still the local index with the matchID query, and the index file still exists afterwards.